The install referrer code stores its value through MMKV calls whose names are unclear (`MMKV.i()`, `mmkv.m(...)`) and a holder field named `instance`. Other call sites read and write the same holder. The code should use MMKV's readable public API and the shared holder field name, so storage behaves the same everywhere and reads plainly.

Right now the listener checks `MmkvHolder.instance` twice and fills it inside a lock on `MmkvInitializer.class`. It gets the store from `MMKV.i()` and writes the referrer under "KEY_INSTALL_REFERRER" with `mmkv.m(key, referrer)`. Other callers such as PushTokenCallback and NotificationPromptTask already reach `MmkvHolder.mmkv`. A second field name on the same holder risks two copies of the instance, or a reference that no longer compiles. I'll switch this code to `MmkvHolder.mmkv`, `MMKV.defaultMMKV()` and `encode(key, referrer)`. ForegroundListener and UserTokenCallback get the same treatment.

The double-checked lock, the null guard and the swallowed Throwable stay as they are. A failed store is still ignored, and the comment says DelayedInitTask then skips later referrer requests once the value is stored. Whether `MmkvHolder` has only the `mmkv` field now, and whether the `MmkvInitializer` import here needs the `storage` package, still needs a look. A test should pin down that the referrer string ends up under "KEY_INSTALL_REFERRER" in the default MMKV store.